The shared question presenter cannot take the `OnBoardingQuestion` onboarding question class, because it only reads questions through the common question model. The period-late step (`PelriVelQuestionStep`) also builds on this class with a continuation strategy and an answer icon background, which the class does not accept. The class should work with that presenter, report skip and answer analytics under its own step, and support those two options.

Today `OnBoardingQuestion` is a plain `Serializable` holder of step, answers, exclusive answers and title, subtitle and description resources. The presenter wants an extra, a type, a skip event, an answer event and the multi-choice answers. `PelriVelQuestionStep` already passes `continuationStrategy` and `answersIconBackgroundRes` and overrides event properties that the base class lacks, so it cannot build. I will add both parameters with defaults (`ContinuationStrategy.Default` and null) so other callers keep working. I will implement `questionmodel.OnboardingQuestion`, which extends `Serializable`, so the class stays serializable for fragment arguments. I will also rename the subclass's named arguments and overrides to match.

The events are getters, not stored values. The presenter adds the chosen answers as content on `answerEvent`, so a shared instance would carry stale content. `showEvent` is `OnboardingEvent.resultSkip(step)`, and `answerEvent` is `resultSet(step)`. `multiChoice` returns `exclusiveAnswers`, so an empty list still means multiple choice and only null means single choice. `extra` is null and `type` is Choice. Tests should check that each read gives a fresh answer event, that null and empty exclusive answers behave differently, that the defaults apply, and that the subclass overrides still win.